In the voucher list screens (unused, used and expired), the load-more page counter moves forward even when no new page is actually loaded. This happens when the user is not logged in, when a load-more request is cancelled, or when it returns an empty page. Repeated pulls at the end of the list keep pushing the counter higher. A later load-more then asks for a page past the real data. The counter should only advance when a page actually arrives.

Today `loadMore` runs `page++` before it checks the login. In the branch where the user is not logged in, it shows "请先登录" and leaves the counter raised. In `onSuccess`, the "moreMyVoucher" path appends rows when the list is non-empty. When the list is empty it only toasts "没有更多了~", so the counter stays one ahead each time the user pulls at the end. `onCancelled` only calls `onFinishFreshAndLoad` and logs, so a cancelled load-more also keeps its increment. I could move the increment after the login check, or send `page + 1` and commit it only on success. Either way I would have to rework how the request parameters are built and how the success path runs. Undoing the increment at each exit that loads nothing is smaller, and it keeps the three fragments parallel.

`onCancelled` is shared with the refresh request, so I only decrement when the tag is "moreMyVoucher". Refresh probably manages `page` on its own. The comment over `loadMore` also promises that a failed load-more gives the page back, so the error callback still needs a look to confirm it does. I apply the same edits to `VoucherUsedFragment` and `VoucherExpiredFragment`. A test should check four things: a logged-out load-more leaves `page` unchanged; an empty load-more response leaves it unchanged; a cancelled load-more restores it while a cancelled refresh does not touch it; and a non-empty page advances it by exactly one.